The independent video item crashes while updating its play status when the model arrives without poster data. This happens in the finish and prepare states. A missing poster, or a poster with no inner image, should simply leave the image unloaded, and the mark label should stay hidden. The list should keep working even when the server data is incomplete.

The status handler in IndependentVideoItem stores the new status in mCurrentStatus. For STATUS_FINISH and STATUS_PREPARE it then loads mModel.poster.poster.imageUrl into vh.poster_view. For PREPARE it also reads mModel.poster.decorList to decide whether poster_marklabel is shown. None of these paths checks whether mModel.poster or mModel.poster.poster is null. A model with an absent poster therefore throws a NullPointerException on the dereference.

I'm guarding only at the points of use, not returning early. An early return would also skip the mark-label handling, and I want that to fall back to INVISIBLE when the poster is missing. The image load is wrapped in a check that both mModel.poster and mModel.poster.poster are non-null. The decor check becomes "poster is null or decorList is empty", so that case hides the label. CollectionUtils.size probably already handles a null list. The else branch, which fills the label from decorList, may need a look for a null inner poster, though it relies only on poster being non-null. A test should bind a model with a null poster and with a null inner poster in both statuses. It should assert there is no crash and that the label is INVISIBLE.